AsyncHttpHelper has no test that shows a server error reply leaves later requests unaffected. If an error body is left unread, its pooled connection may never be returned, and after a few failures later calls would stall instead of reporting the usual network error. I want a regression test proving that repeated 500 replies, over both GET and POST, each come back promptly with the error code, so a leak like this is caught.

The existing tests in AsyncHttpHelperTest cover single failures: one bad request, then await() on the handler and a check that errorNum is 3 and msg is the network-error text. Nothing sends several failing requests in a row, and that is where a connection leak would show. I believe the HTTP client's pool gives only a small number of connections to one host, probably two. If the error path never reads or closes the response body, each 500 holds its connection, and once the host's share is used up the next request waits forever. A single-failure test cannot catch this.

So I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler answers every path with 500 and a short body, then closes the exchange. I point HappyApp.interfaceUrl at it and fire six requests at "/queryMeal" with Empty_ as the type. The first three use doGet and the last three use doPost, so both methods are covered and the total is well past two connections. Before each request I reset answer, then assert that await() returns errorNum 3. If a connection leaks, await() blocks, so the test fails there. I'll stop the server in a finally block so a failed run doesn't leave the port bound.